The screen-driving test helper breaks down when a lesson is exported. The lesson screen is getting a share button that hands an intent to the system chooser. The helper treats every started activity as a screen of this app and tries to open it. It also prints the last toast on every screen, long after that toast has gone. When it looks for an element it only scrolls lists downward, so anything above the current scroll position cannot be reached. Shares to other apps should be recorded and reported, not followed. A toast should show only after the step that raised it. Finding an element should work anywhere in a list.

Right now, followStartedActivity takes the next started intent from the application's shadow or the activity's shadow and always launches it as the new screen. A chooser or any intent aimed at another package never resolves to one of our activities, so the walk fails or ends up somewhere that makes no sense. I want to check each started intent's component package against the activity's packageName. If it points elsewhere, or has no component at all, I keep it in a public list, handedToSystem, so tests can assert on what was shared. Then I print a short description and recurse to the next intent. For a chooser, the useful details are its EXTRA_TITLE and the inner EXTRA_INTENT. For a plain intent I print the action, MIME type, subject and stream Uri, leaving out whichever are null.

print currently shows getTextOfLatestToast whenever any toast has ever appeared, so an old export message would be printed on every later screen. I'll track ShadowToast.shownToastCount at construction and after each print. A toast line then appears only when the count has gone up since the last print. Since that is the latest toast's text, if two toasts are raised within one step only the newer one is printed.

reach scrolls each scrollable node down 400 pixels at a time, up to 25 times. It never goes up, so after an earlier scroll the top of the list is out of reach. The fixed repeat also keeps spinning at the end of a list. Instead I'll start each scroller with a large negative ScrollBy to jump to the top, then do the 25 downward steps. I'll stop early when texts() stays the same as after the previous step, since that means the list has stopped moving. A list that is already at the top gives an unchanged first comparison only against null, so it cannot stop too early.

A test should tap the new share icon on a lesson and check that handedToSystem holds a chooser wrapping the expected intent, with no crash from trying to launch it. It should check that the resulting toast prints once and then disappears from the next print. It should also check that an element above the current scroll position is still found.